When two area submissions for the same advance receipt overlap, both can go through. If one submission has already read the receipt as unconfirmed and another submission of it commits in the meantime, the late one still writes its own detail and confirmation records. The receipt then counts twice. A late submission that finds the receipt already taken should be refused with response code 18994. Nothing from it should be kept, so the receipt ends up with exactly one RECV_AMT_DETAIL row and one REC_AMT_CONFIRM header. This matters because double-confirmed receipts distort the received amounts.

Today addRecAmtConfirm reads each ADVANCE_RECEIVE row and checks that its status still allows confirmation. It then writes the detail and confirmation records and moves the receipt on. The check and the write are separate steps. A transaction that has already read the receipt can therefore act on a stale picture. Under snapshot-style reads it may keep seeing the old status even after another submission has committed. Both submissions then pass the check, and each inserts its own RECV_AMT_DETAIL and REC_AMT_CONFIRM rows for the same ADV_RECV_SEQ.

Re-reading the status before writing would not close this, because a re-read inside the same transaction can return the same stale value. A unique constraint on the detail's receipt sequence is another option, but it is a schema change and would surface as a raw database error rather than a business response. I want the same guard I am putting into the bill-apply item update. That guard moves the receipt on with a conditional update: it only matches while the status is still the value that was read. If no row is affected, the service throws a business exception with code 18994. The write sees the latest committed row, so the late submission matches nothing. The exception should come before, or cause the rollback of, the detail and header inserts so nothing partial survives. The exact mapper method for a conditional update on ADVANCE_RECEIVE still needs a look; if there isn't one, I add it.

Edge cases: a single submission may cover several receipts. One of them being lost should refuse the whole submission, not just skip that row. The plain path, with no concurrency, must keep returning 0000.

The test reproduces the race deterministically. I need PlatformTransactionManager and TransactionTemplate. An outer transaction first reads the receipt's status so it holds the old view. Inside it, a REQUIRES_NEW template runs a full submission that must return 0000 and commit. The outer transaction then submits the same receipt. If the response is not 0000, it marks itself rollback-only. The test asserts the late response code is 18994. It also asserts exactly one RECV_AMT_DETAIL row for the sequence, and exactly one REC_AMT_CONFIRM whose DOC_NUM matches a detail of that sequence. That second count pins down that only one header is tied to the receipt through its details.